The homework answer jobs test checks what the fake server received and then ends right away. Background requests fired by the activity may still be in flight and can spill into later tests. That makes the suite flaky. Each test should finish only after the server traffic has quieted down.

Right now the HomeworkAnswerJobsTest case waits until the submit request carrying lessonId=8801 and 9401 arrives. It then asserts that a getReportOfPractice call with uh-9401 was received, and it returns. Nothing makes the test wait for whatever the activity or its jobs may still send afterwards, such as follow-up loads triggered by the report. That late traffic can probably hit the shared server, or bleed into the next test's state. The test support class already has a settle helper in OrderJobsTestSupport, and PaperAnswerJobsTest is getting the same treatment, so I'll reuse it rather than add ad hoc sleeps or another waitFor on a guessed path.

I import settle statically next to hasText, signIn, startServer and waitFor, and call settle(server) as the last step after the assertions. The assertions themselves stay unchanged. I should still check what settle actually waits on, so the test isn't slowed needlessly.